The privacy policy dialog crashes the app when Android re-creates it after a configuration change or process death. The fragment has no no-argument constructor, and any re-created copy has no listener. The system should be able to restore it without crashing, and an orphaned copy should just close.

Right now PrivacyPolicyFragment only has a constructor that takes an Activity and an OnPrivacyClickListener. When the framework restores fragments, it instantiates them through a public no-argument constructor. That fails for this class, so the app crashes on restore. Even if instantiation worked, mListener and mActivity would be null. onCreateView would build the view, and the click handlers would probably call a null listener. onStart would also style a dialog that nobody can act on. Moving the listener into arguments isn't possible, because a callback interface can't go into a Bundle. So I'm adding an empty public constructor and treating a null mListener as the sign of a system-made copy.

In onCreateView I return null early when the listener is missing, so nothing gets inflated. In onStart I call dismiss() and return before setCancelable(false) and the window setup. The countDownTimer probably never starts on that path, but I should check that it isn't touched anywhere that still runs with a null listener. The normal path is unchanged. A test should rotate the device while the dialog is open. It should then confirm there is no crash and the restored copy disappears. The caller decides whether to show it again.